The header-with-status binding still uses its own marker interface `st00` and the `ViewLookup` helper. Several other binding classes are moving to the standard AndroidX view binding contract, and this one should do the same. That way every binding can be handled through one common type and follows the same view lookup and error reporting path.

Today HeaderStatusBinding implements `st00`, and its `bind` method finds `headerText` and then `statusText` with `ViewLookup.findChildViewById`. When either view is missing, it reports the missing ID through `ErrorReporter.report` and returns null. The name `st00` gives no hint of what it is for, and it sets this class apart from sibling bindings such as ActivityRidePhotoBinding and ItemMessageBinding. Those are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with missing views reported through `ErrorReporter2.report`. I'll use the AndroidX types here as well rather than keep a local helper.

The lookup order, the casts, the message text and the null return all stay as they are. Only the interface, the helper calls and the error reporter change. I still need to check that `ViewBinding`'s contract is met. It probably requires a `getRoot()` that returns the ConstraintLayout, and that method may already exist in the parts of the class I haven't looked at. It is also worth checking whether anything still uses `st00` or `ViewLookup` after this. A test should inflate a layout that has both IDs and confirm that `bind` fills in both fields. It should also leave out `statusText` and confirm that `ErrorReporter2.report` receives that resource name.